Activities cast the result of `getView` explicitly at nearly every call, for example `(TextView) getView(R.id.btn_menu)`. Now that the lookup can return the caller's expected type, these casts are redundant noise. The clutter should go across the activities, leaving view lookups plain and behaviour unchanged.

In `UserCardActivity.initView` the menu button, submit button and QR code view are each cast to `TextView` or `ImageView` on the way out of `getView`. The head image in the user-info code is cast to `AdoreImageView` the same way. These casts are only redundant if `getView` is generic in its return type, inferring it from the assignment target the way `findViewById` does on current Android. `MainActivity` already assigns `getView(R.id.layout_match)` to `matchView` without a cast, which suggests it is. I still need to confirm its signature in `BaseActivity` before removing anything.

I am only dropping casts where the target is a typed variable or field. Expressions like `((TextView) getView(R.id.tv_hint)).setText(...)` keep their cast because nothing there gives inference a target. The same goes for the `(ViewGroup)` argument passed to `SharePanel`. Removing a cast does not change behaviour: a wrong type still fails with a ClassCastException at the assignment. I am making the same cleanup in `MainActivity`, `RegAgeActivity`, `WebActivity` and `GuideActivity`, including a `view.findViewById` cast, so the style stays consistent. A compile is the real check here; no new test is needed.